The frame-rate tracker in PageTracker sometimes reports nonsense values. A callback left over from an earlier session can end up running alongside a new one, and a session can finish before any start time was recorded. Either case corrupts the fps result. Every start should begin with exactly one pending callback, and a session with no recorded start time should be discarded rather than reported.

Right now start only guards on the running flag before posting this as a Choreographer frame callback. If a callback is still queued when running is false, for example after a stop that didn't cancel it, the next start posts a second one. Then doFrame runs twice per vsync and the counts double. Calling removeFrameCallback(this) just before posting clears any stale entry, so exactly one callback is pending. Removing a callback that isn't queued should be harmless. Without a removal, the running guard alone can't see a callback that is already queued.

In the finishing branch of doFrame, the code computes diff from l minus startFrameTime. If startFrameTime is still 0, diff comes from the raw vsync timestamp and gives a bogus fps. When it is 0, I'll call reset() and return without reporting. Tests should cover a restart not doubling the frame count, and a session that ends with no start frame producing no fps report.